The settings dialog in CalendarPanel checks for dynamic-colour support by comparing the SDK level to the bare number 31. The same kind of magic number shows up in API-level checks across the app. These checks should name the Android release they mean, so readers can see the intent and the checks stay consistent, with no change in behaviour.

When CalendarPanel builds the theme settings dialog, it passes SettingsScreenLambda a boolean telling it whether dynamic colour can be offered. That value currently comes from `android.os.Build.VERSION.SDK_INT >= 31`. The logic is right, but a reader has to know from memory that 31 is Android 12, the release that introduced system palettes. I'm replacing the literal with `android.os.Build.VERSION_CODES.S`. That constant has the value 31, so the comparison and its edge stay the same: 31 still enables the option, 30 still does not. The callbacks, updateThemeBrand, updateDynamicColorPreference and updateDarkThemeConfig, are left untouched.

I keep the fully qualified form because this file already uses `android.os.Build.VERSION.SDK_INT` that way, which avoids touching imports. The same swap goes into the other gates so they all match. Those are the 31 checks in MainActivity and CollectionUtils, the 31 checks in AppColors around dynamic colour, and the 27, 28, 30, 33 and 34 checks in other files, which map to O_MR1, P, R, TIRAMISU and UPSIDE_DOWN_CAKE. A test could confirm the flag is true at API 31 and false at 30. No new behaviour needs testing.